The finding test fixture builds its test library with its own copy of the upload-fields-push-list sequence. The scripting and team fixtures carry near-identical copies of the same sequence. The copies have already drifted. The scripting copy marks the first field as the entry title and this one does not. This one also pushes the model by hand-queuing a cloud commit and polling, while the sync fixture pushes it directly. Finding tests should create their libraries the same way the other suites do, with one shared helper, so that a fix to library setup applies everywhere.

Today `FindingFixture.library(title, fields...)` does everything itself. It generates a UUID and uploads the library through `MementoAPI.GET.uploadLibrary`. It numbers and orders each `FieldTemplate` and stores its model in `Database.DB.fields(uuid)`. Then it persists the library, invalidates the field-template cache, and queues the model with `putModelCloudCommit`. It starts a `PushModelService` on the FX thread and waits until `modelCloudCommits(uuid)` is empty. Last, it posts a `ChangeLibraryEvent` marked as a new library and waits for `MementoApp.isActiveLibrary`. `ScriptingFixture` has almost the same body, and `TeamFixture` repeats the listing step after calling `SyncFixture.library`. Three copies of one setup is the problem.

I want `SyncFixture` to own the whole sequence. Its `library(String, String...)` currently builds the `FieldTemplate`s inline from the "Title:type" specs. I am splitting it so the specs are parsed into a list, and a new `library(String, List<FieldTemplate>)` does the upload and push on prebuilt templates, setting their lib UUID, number and order. The listing step becomes a separate `SyncFixture.listed(library)`. I keep it separate because some sync tests probably want a pushed library that is not yet in the main window's tree. `FindingFixture` takes varargs of `FieldTemplate`, so it only needs `Arrays.asList(fields)` and can return `SyncFixture.listed(SyncFixture.library(title, Arrays.asList(fields)))`. `TeamFixture` and `ScriptingFixture` collapse the same way.

This changes one behaviour. The shared path sets `FieldUsage.USAGE_IN_TITLE` on the first field, and the finding copy never did. Finding tests will now see the first field marked as the entry name. That is probably harmless, and arguably more realistic, but I should look at any finding test that depends on entry titles or on field usage. The push also changes. Instead of queuing a cloud commit and polling for an empty queue, the shared helper calls `PushModelService.start(model)` inside `sync(...)` and checks the result with `assertSynced`. A failed push should therefore surface differently from a `waitUntil` timeout, though I need to check what `assertSynced` actually reports.

In this file the imports for the upload, model-container, `PushModelService`, `ModelCache`, `MementoAPI` and `ChangeLibraryEvent` types become unused and should go, and `java.util.Arrays` comes in. `MyUUIDGenerator`, `Database`, `fx` and `waitUntil` are still imported. I need to confirm other helpers in the fixture still use them, or the compiler will flag them. In `SyncFixture`, `ArrayList`, `List` and `ChangeLibraryEvent` need importing.

For tests, the existing finding suites are the check. A library built by this fixture must end up listed and active. Its fields must be numbered 1..n in the order given. The stored library returned from `Database.DB.libraries()` must carry those fields, so that entries created afterward resolve by field title as they do now.